When a statement's body is updating and runs in debug mode, its pending updates are never applied when the routine finishes, so the query's changes are silently lost. An updating body should apply its updates at its end, just as apply-updates does, so that debugging a query gives the same result as running it normally.

In debug mode the statement compiles its body into a UVM routine. It adds the mutable-variable set instructions, generates the body into a return variable, appends a Return and creates the routine. Nothing in that sequence turns the pending update list into real changes. The normal path probably wraps the updating expression in something that applies the updates, but this routine-building path skips that step, so an updating body leaves its updates pending and then returns. I plan to check the body's category and, only when it is ExpressionCategory.UPDATING, emit a Commit carrying the body's source location right after instructionGen and before the Return. The Commit must come before the Return so it actually runs.

This is the same apply point that apply-updates uses, and I expect it to be cheaper than re-wrapping the expression tree. Simple and vacuous bodies must produce the same instruction sequence as today. A test should run an updating query such as an insert under the debugger and check that the store shows the change afterwards. It should also check that a non-updating query returns the same result as before.